Null-safe equality and non-null parameter checks across the player and station UI code go through `e4.j_2.a` and `e4.j_2.f`, whose names say nothing about what they do. Readers have to look them up to follow conditions like the alignment choice in PlayerContent. These calls should use the standard Kotlin intrinsics everywhere instead, so the intent is obvious and behaviour stays exactly the same.

In PlayerContent, the enter and exit transition branches each pick the alignment the size change starts from. Each does this with two chained calls to `e4.j_2.a`, comparing `bottom` against `top` and then against `bottom`, and falling back to `center`. Judging by how the other callers use it, `e4.j_2.a` is probably a null-safe equality check and `e4.j_2.f` a parameter non-null check. Neither name shows that. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is already on the classpath. I prefer that to writing a local helper or using `Objects.equals`, because the Kotlin runtime's own names are what readers expect.

The same swap goes into StationHeaderContent, StationScoreMapper, FilterChipsRow, StationRowContent, the ApiServer serializer and equals, StationComposables, and probably more files. Any file that still imports `e4.j_2` for these calls should drop that import. Equality needs care: null on either side, boxed `Integer` compare keys, and the empty-string check in serialize must all give the same result as before. The `bottom == bottom` branch is trivially true, and I'm leaving the ternary's shape alone. A test should check that both PlayerContent branches pick the same start alignment as before for each edge, and that ApiServer equality and serialization of an empty name don't change.